Some Ari capabilities should be available only to signed-in users. Today the account manager does not recognise a user-only feature claim from the user token, so it never appears in the authenticated user's feature set. It should be parsed and reported like the other features.

The test signs in a user whose token carries a space-separated "features" claim. It expects the Authenticated state to hold exactly Feature.Ari.Advanced and Feature.Collaborate.RemoteAssist, and it also checks the name, plan and workspace on that state. The other changed file holds a set in Feature listing Ari.Voice, Ari.Advanced and Collaborate.RemoteAssist. It is probably the collection that maps claim strings to Feature objects, so any claim outside it is dropped. I'm adding Ari.UserOnly there rather than special-casing it in the account manager, so parsing stays driven by one registry.

Its claim string, "ari.user_only", needs a look to confirm it is declared to match. I'll extend the existing user-login assertions with that token and expect Ari.UserOnly in the set. Using exact set equality pins down two things: the new claim is picked up, and nothing unexpected leaks in. The existing checks on name, plan, workspace and featureAvailability for Advanced stay as they are.